Saving a sales order does not record the order that is on screen. The object written to the local database is never built from the entered data, so the order number, date, customer, signature, lines and total can be missing or wrong. Saving should store the current order.

Inside the Realm transaction the code logs the user ID and then calls realm.copyToRealm(salesOrderRealm). Nothing in that block builds salesOrderRealm from the form, so it probably holds null or an older object. I will build a fresh SalesOrderRealm just before the copy. The order number comes from soNum with its 8-character "No. SO: " label cut off, which matches how updateUI shows it. The date is localDate formatted as yyyy-MM-dd. The customer ID comes from getCustomer.get(custName), and the sales and user IDs from sales. I also pass the encoded value, the product lines from viewModel.products, and the status "N". The amount is the sum of each line's getAmount(); the other numeric fields start at 0.0.

Some edge cases could still crash this step, and I need to look at whether callers already rule them out. soNum.substring(8) throws if soNum is ever shorter than 8 characters. viewModel.products.getValue() could be null, and getCustomer.get(custName) could miss. A test should save an order with several lines. It should then check that the stored order number has no label, the date is in the expected format, the total equals the sum of the line amounts, and the lines are attached.